The intro-flow callbacks are hard to read because their parameters and locals carry meaningless names like `i` and `bool`. In IntroCallback, a reader can't tell at a glance that one int selects which callback variant runs, or that the Boolean is whether to open directly. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

IntroCallback takes an int that it stores in `type`. In `accept` it switches on that value. Case 0 logs the showOpenDirectlyDialog result and calls `showIntroDialog(true)` when the Boolean is true. Case 1 logs an error code and always calls `showIntroDialog(false)`. The default case either starts OpenCloudActivity or shows the intro dialog. The constructor parameter is `i`, and the locals are `bool` and `i`, which give no hint of what they hold. I'm renaming the constructor parameter to `type` so it matches the field. The Boolean becomes `open`, which already matches the "open = " log text, and the int local becomes `flags`, since it is only assigned `IntroService.DEFAULT_FLAGS`.

This is only a rename, so no logic, log strings or branch outcomes should move. The `flags` local may look unused in the parts of `accept` I'm touching. I'm keeping it rather than deleting it, because the rest of the method still needs a look and removing it is a separate decision. DialogDismissListener and IntroDialogClickListener have the same `int i` constructor pattern, so I'm renaming those parameters to `kind` to match their fields. No call sites change, because parameter names are not part of the signature. A test only needs to confirm that each `type` value still triggers the same `showIntroDialog` argument or activity launch as before.